The activities that read category and item rows wrap every lookup in a raw (Map) cast, for example when showing the selected advice type or sending its id on submit. This is noisy and hides what the data actually is. I want these call sites to read the typed row directly so the code is easier to follow, with the same behaviour for users.

In AdviceAddActivity, three places take a row from the categories list. One is onItemSelected, which sets the adviceAddType text from "name". The other two are the submit paths, one with uploaded images and one with only the add-image placeholder, and both send "id". Each call casts the presenter to AdviceAddPresenter, fetches the element and then casts it to a raw Map before calling get. The presenter receives a List<Map<String, Object>> in onSuccess and assigns it to categories. If getCategories() returns that typed list, which is probably the case and worth a quick check, the outer cast adds nothing and only raises raw-type warnings. I'll drop it and call get directly on the element.

Behaviour should not change. A missing "name" or "id" still throws on toString, and an out-of-range selectedTypeIndex still fails the same way, so I won't add guards here. RepairAddActivity and WebSiteActivity have the same pattern and get the same treatment. Nearby names get tidied in the same pass: strings becomes data in the presenter, and photoPaths becomes imageKeys. No new logic needs testing. A check that selecting a category shows its name and that submitting sends its id would pin down that nothing changed. The (Map) import may become unused in some files and should be checked.